The outlet category callback on the home screen is written against types and methods with unclear short names: a callback interface `d`, a call `b`, a response `a0`, a body type `o_2`, an activity type `p_2`, and members such as `a()`, `.b`, `.a.o` and `fragment.m()`. Nobody can tell at a glance that this is a Retrofit callback carrying a Gson JSON body. I want it expressed in terms of the real Retrofit, Gson and AndroidX APIs, with readable method names, and with the same behaviour as before. The sibling network callbacks need the same treatment so they all read alike.

CategoryCallback implements a two-method callback. One method handles failures: it logs the throwable and hands a null response to `AppUtils.helper.handleResponse` together with the fragment's progressHUD. The other handles responses. On success it passes the body string, the tag "getOutletCategoryList" and the status code to the `ResultCallback`, then logs the body. Otherwise, if the fragment still has an activity, it calls `handleErrorCode` with that activity, and in every case it then calls `handleResponse`. The trouble is that none of this is readable. The success check is `a()`, the body is `.b`, the code is `.a.o`, and the activity getter is `m()`, so the intent can't be checked against the libraries' documentation.

I plan to implement `retrofit2.Callback<JsonObject>` directly. The methods become `onFailure` and `onResponse`. `a()` becomes `isSuccessful()`, `.b` becomes `body()`, `.a.o` becomes `code()`, and `m()` becomes `getActivity()` typed as `FragmentActivity`. I could keep the short names and only add comments, but that leaves the code bound to meaningless identifiers, and the other callbacks (OutletCallback, OrderCallback, LoginCallback) are moving to the same Retrofit types. The result must not change:
- the order of result-then-log stays;
- the null check before `handleErrorCode` stays, so a detached fragment still gets `handleResponse` but skips the error-code handling;
- the failure path still passes an explicitly typed null response.

`AppUtils.Helper.handleResponse` and `handleErrorCode` must accept `Response<JsonObject>` and `FragmentActivity`. That still needs a look when the helper is updated alongside these callbacks. Tests should pin down four things. A successful response delivers `String.valueOf(body())`, the "getOutletCategoryList" tag and `code()` to the adapter. An unsuccessful response with a null activity skips `handleErrorCode` but still calls `handleResponse`. One with an activity calls both. A failure calls `handleResponse` with null.